The test class Javadocs state fixed job counts: "J1-J8" for the repeat library, and "J1-J7" and "J1-J9" in two sibling test classes. Some method comments also call themselves "J3 in a grid". These numbers go stale whenever jobs are added or renumbered. The comments should describe what is tested without hard-coding ranges or job labels.

The class comment on RepeatViewTest reads "One test per job of the repeat library (J1-J8)". That claims both a one-to-one mapping and a fixed range. The mapping is already loose, because there are at least two j3_ methods, j3_headerSpansTheGridRow and j3_headerAndFooterSpanTheStaggeredRow. Their Javadocs open with "J3 in a grid (mode 2)" and "J3 in a staggered grid (mode 3)", which repeats a label the method names already carry. I'll make the class comment say only "The jobs of the repeat library, in an Activity". The two method comments will describe the behaviour directly: in mode 2 the header spans the row, and in mode 3 the header and footer do.

I'm keeping the j3_ method-name prefixes. They still group tests by job, and renaming them would disturb test reports for no gain. The same stale-range problem exists in ReverseJobsTest and T1sJobsTest, so those class comments get the same wording. No behaviour changes, so there is nothing new to test. The suite only needs to compile and pass unchanged.